The header sign built by HttpHelper still calls the old MD5 helper, while other code now signs through the crypto package's shared hex MD5 helper. It should use that shared helper so every request sign comes from one digest, and the "validate" value stays what the server expects.

Right now buildSign joins "AEO", AppConfig.appKey and AppConfig.deviceId, appends "MESKEY", and passes the result to Md5Utils.md5. AppConfig notes that this result is sent as the "validate" header. Other code, such as the new HashUtil, already goes through Md5Hex.md5Hex, which HashUtil describes as lower-case hex MD5. I want this caller to use the same helper too. Then the old class can probably be retired, and there is one place that decides the hex format.

The change is just the import and the single call. The string being signed stays exactly the same. The real risk is output format. I still need to check whether Md5Utils.md5 returned lower-case, zero-padded 32-character hex. If it used a different case or dropped leading zeros, the header would change and the server would reject it. A test should fix appKey and deviceId and check that buildSign returns the same string the old helper gave. I also need to search for any other callers of Md5Utils before removing it.